In the secretary category tag picker, a tag that is already in the selected-tags group shows as selected in the category list. If the user removes that tag from the selected group, the category list still shows it as selected, so the two get out of sync. Removing a selected tag should deselect it in the list as well.

When each child tag view is built in the holder, I look up whether the tag already exists in fvtg with findTag and set vt.beSelected and the background from that result. The lookup result is thrown away right after. The selected tag's remove control, imgTag, therefore knows nothing about the list entry it mirrors. When it is clicked, it probably only removes itself (that still needs a look), and vt keeps beSelected true and the selected drawable.

I'll keep the found view in a local. When it is non-null, I attach a click listener to its imgTag. That listener resets vt.beSelected to false, switches vt.ly to style_tag_noselected, and removes the selected view from fvtg. This replaces any earlier listener on imgTag, so its removal behaviour has to be reproduced here. I also need to check what the existing vt click handler installs on newly added tags, so that both paths stay consistent. A test should show that removing a tag from the selected group leaves the matching list entry unselected, and that it can be selected again.